Searching for referrers of a Kubernetes resource such as a ConfigMap ignores the search scope it is given. A local scope should return only references inside that scope, not every referrer in the chart. Scoped find-usages and reference searches should respect their boundaries and not report unrelated hits.

Today the referrer lookup in KubernetesResolver (findKubernetesObjectReferrers, per the test) walks kubernetesFiles(globalScope), keeps files whose chart matches the target element's chart, and collects their key-values. It then filters only by value type and resource reference. The caller's scope is never consulted in that chain, so a LocalSearchScope around one reference still returns every matching referrer in the project. Narrowing the file enumeration itself would not be enough, because a LocalSearchScope may cover a single element rather than a whole file. So I filter each collected key-value with PsiSearchScopeUtil.isInScope(scope, it), which handles both local and global scopes. I do it before the costlier type and reference checks.

The test sets up a ConfigMap and a pod that references it twice. It searches with a LocalSearchScope around the first reference's key-value and expects exactly that one element back. The existing global find-usages test should still see both references.